The main view model contract exposes its LiveData streams (public, private and shared content, my stats, leaderboard, achievements) through Java-style getter functions such as getPublicContent(). Kotlin callers therefore write mainViewModel.getPrivateContent() where the rest of the codebase is moving toward property access. I want these streams available as read-only properties on the abstract view model, so callers can write mainViewModel.privateContent. The mock view model used for demo and testing must follow the same contract and keep serving its canned data, so screens behave the same with either implementation.

Today IMainViewModel declares six abstract functions, getPublicContent, getPrivateContent, getSharedContent, getMyStats, getLeaderboard and getMyAchievements. MainViewModelMock overrides each one to return a backing LiveData field: posts, news, sharedPosts, userStats, leaderboardData and achievement. Its fetch methods post data from MockDataHolder into those fields. fetchPublicContent posts the list immediately and calls onDataReady after 1500 ms. The init block posts the shared posts asynchronously.

I will turn the six abstract functions into abstract vals named publicContent, privateContent, sharedContent, myStats, leaderboard and myAchievements. In the mock I override each one with a custom getter that returns the existing field, not an initializer. That leaves the fields as the single place the fetch methods write to, and it avoids any worry about initialization order between the abstract base class and the subclass fields. Because a Kotlin val compiles to a getX method on the JVM, the bytecode names stay as they are. But a class cannot declare both the old fun and the new val, since the signatures would clash. So every implementation has to switch over in one step, including the real MainViewModel.

In the same file the mock reads MockDataHolder through getSharedPosts(), getPublicContents(), getPrivateContents(), getUserStats(), getLeaderboardUsers() and getAchievements(). I need to check that MockDataHolder exposes exactly those functions. The call sites that go through the view model also need updating. FragmentContent should pick privateContent or publicContent, and FragmentNews should observe privateContent. Nearby code in these fragments is also moving from setter calls to property assignment, for example readOnClickListener on the adapters and Init.realmInstance. I should confirm that those counterparts exist as well.

A test on the mock should pin down a few things. publicContent emits the list that fetchPublicContent posts. privateContent reflects fetchPrivateContent. sharedContent receives the shared posts after construction once the main looper drains. Repeated reads of each property return the same LiveData instance, so an observer registered earlier still sees later posts. A compile-level check that both implementations satisfy the new abstract vals covers the rest.